Resource lookups throughout the app and its tests go through a helper class named only `a`, with a single method also named `a`. Calls like `a.a(activity, "id", "hreader_btn_confirm")` tell a reader nothing about what they do. The helper should get a descriptive class and method name so that production code and tests say plainly that they are resolving a resource id by type and name.

Every place that needs a view, layout, drawable or anim id currently calls the static `a.a(context, type, name)` in the universalimageloader core package. Some sites use a short import and some spell out the fully qualified `com.nostra13.universalimageloader.core.a.a(...)`. `HReaderSettingAct` does this in `start` and for each `findViewById` in `onCreate`. The tests use it to find buttons, compare drawable ids and click dialog confirms. The behaviour is fine, but the name hides the purpose. In the settings activity it also makes each line long and repetitive. I am renaming the class to `AppHelper` and the method to `getResId`, keeping the same `(Context, String type, String name)` signature and return value.

A rename is the right scope. Wrapping the helper in a new per-activity method would leave the cryptic original in place. Swapping in `getResources().getIdentifier` directly would touch behaviour I have not checked. Because the class is renamed, every caller has to move in the same change, or the build breaks. That covers this settings test, the select-sex, home and splash tests, the settings activity code, and whatever other callers the project has. Fully qualified references need an added import. Tests such as `assertSwitch` and the dialog confirm helpers should keep passing unchanged in meaning. That shows the renamed method still returns the same ids.